Mtk2502Manager's companion fails to compile because its lazy singleton property and the explicit static getInstance() accessor end up with the same JVM signature. The shared instance must stay reachable through getInstance() from Kotlin and Java, built once.

The companion holds a private property named instance, delegated to lazy with SYNCHRONIZED, and next to it a @JvmStatic fun getInstance() that returns it. A delegated property gets a generated getter, probably a private getInstance() in the companion. The hand-written getInstance() has the same name and return type, so the compiler reports a platform declaration clash. The cleanest fix is to rename the backing property, for example to lazyInstance, and leave getInstance() as the single public accessor. Callers keep using getInstance(), so nothing outside this class needs to change. The other option is to drop the function and expose a public instance property, the way UteDeviceManager and BleDialSender do. That would change how existing Java callers reach the manager, because they would then need Companion.getInstance().

The lazy mode stays SYNCHRONIZED. The doc comment's guarantee, one instance and one listener registration with the shared Bluetooth manager, still holds. The bluetoothManager lazy is untouched. A test should check that the class compiles, and that repeated and concurrent getInstance() calls return the same object.